The road-facing (RFC) install flow no longer lines up with the rest of the install guide. The region lookup now exposes right-hand-drive and imperial as calls rather than plain values. Several guide states also name their right-hand-drive argument in full instead of the short "isRhd" form. This flow still uses the old forms, so it falls out of step with the driver-facing and dual flows being updated alongside it. Please bring it in line so the whole guide builds against one consistent API. Each RFC step should still get the correct drive-side and unit settings for the user's region.

Today the RFC flow builds two fixed lists of guide states. One is the full ten-step list and the other is the two-step skip list. Region-dependent values come from reading `regionInfo.isRightHandDrive` and `regionInfo.isImperial` as properties. `CleanWindshield`, `TidyWires.RoadFacing` and `PrivacyCovers.RoadFacing` get the drive-side flag through a named argument called `isRhd`. `ConnectToPower.RoadDualFacing` already uses `isRightHandDrive =`, and `MountingPosition.RoadFacing` and `MountCamera.RoadFacing` pass it by position. Step numbers here already use `step =`, while the sibling flows still write `currentStep =`.

The need comes from a wider rename across the install guide. In the dual and driver-facing flows, `currentStep` becomes `step`, and the region values become calls: `isRightHandDrive()` and `isImperial()`. So `RegionInfo` probably now exposes these as functions. The state classes probably settle on `isRightHandDrive` as the single parameter name. If that holds, the RFC flow stops compiling on two counts. Every property read becomes a reference to a function rather than a boolean. The three `isRhd =` named arguments no longer match any parameter. The step arguments here need no change, since they already say `step`.

I keep the change small and mechanical. I turn each region read into a call and rename the three named arguments to `isRightHandDrive`. I could switch everything to positional arguments so it is untouched by future renames. But named arguments make the long constructor lists readable and catch mismatches, so I keep them where they are already used. I also leave the positional calls for `MountingPosition.RoadFacing` and `MountCamera.RoadFacing` as they are; only their value expression becomes a call. I considered caching the two region values in local vals before building the lists. That would make each result consistent within one flow instance. But both lists are built eagerly at construction, so each call happens once anyway, and the other flows call inline too. Staying consistent with them matters more.

Other places still need a look beyond these flows. Anything else that reads `RegionInfo` fields, preview providers and tests that construct states with `isRhd` or `currentStep` probably all need the same renames. The compose screens' component parameter renames happen in parallel, but they are a separate concern from this file.

A test should pin down that the RFC flow's states carry the region's values. For a right-hand-drive region, every drive-sensitive step should report `isRightHandDrive` true. That covers connect-to-power, mounting position, clean windshield, mount camera, tidy wires and privacy covers. A left-hand-drive region should give false for all of them. For camera alignment, `isImperial` should follow the region in both the full and skip lists. It should also confirm that step numbering runs 1 through 10 against `TOTAL_STEPS`, and 1 through 2 against `SKIP_STEPS`.